MainActivity and several other classes call the support library through short, unclear names: types such as `i`, `n` and `t`, helpers like `android.support.v4.a.a_2`, and single-letter methods for fragment transactions, the drawer, the action bar and dialogs. They do not match the support library's published API, so the code is hard to read and review. Tests cannot drive it through the usual calls either, such as getSupportFragmentManager, the v7 AlertDialog or DrawerLayout.openDrawer. The code should use the documented support-library API everywhere, so it builds against the published library and behaves as it does now.

Right now MainActivity gets its fragment manager from `f()` and holds it as type `n`. It keeps the current fragment as `i`. It builds transactions with `a()`, `b(container, fragment[, tag])` and `a((String) null)`, then finishes them with `c()` or, in one place, `d()`. The drawer is driven through `e`, `f`, `g` and `b()`. The action bar is fetched with `g()` into a field misleadingly named `drawerToggle`. Dialogs come from `b_2.a_2`, and colours and drawables come from `android.support.v4.b.a_2`. None of these names say what they do, so every call site has to be matched to the real support-library meaning by hand.

From how each call is used, I can fix the meanings. `fragmentManager.a(tag)` is `findFragmentByTag`, `f().a(R.id.map_main)` is `findFragmentById`, and `c()` on the manager is `getBackStackEntryCount`. On a transaction, `b` with a container is `replace`, the paired `b(f).c(f)` is `detach` then `attach`, `a(f)` is `remove`, `c()` is `commit` and `d()` is `commitAllowingStateLoss`. On a fragment, `t()` is `isAdded`, `s()` is `isDetached` and `g(bundle)` is `setArguments`. For the drawer, `e`/`f`/`g` with a gravity are `openDrawer`/`closeDrawer`/`isDrawerOpen`, and `b()` is `closeDrawers`. The `DrawerLayout.c_2` listener is `DrawerListener`, and its four callbacks map to slide, opened, closed and state-changed. `drawerToggle` is really the `ActionBar`: `a()`/`b(null)` are `getSubtitle`/`setSubtitle(null)`, and `d()`/`c()` are `setHomeButtonEnabled(true/false)`. The permission helpers are `ActivityCompat.checkSelfPermission` and `requestPermissions`, and the colour and drawable helpers are `ContextCompat.getColor` and `getDrawable`.

I want a pure rename with no change in behaviour. So I keep `commitAllowingStateLoss` only where `d()` was used, at the end of the new-fragment path in `openScreen`. Every other transaction keeps a plain `commit`. The `addToBackStack` branching stays as it is, and so does the note that fixed-screen fragments are added without a tag. I also rename `drawerToggle` to `actionBar` and `fragmentManager1` to `fragment`, because the old names describe the wrong thing.

The logout dialog becomes a v7 `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. LoginActivity and LicenceChecker build dialogs the same cryptic way, so they need the same treatment: `setCancelable`, `setIcon`, and `show()` where the chain ended in `c()`. Other classes probably use these helpers too and need a pass.

A few edge cases need care. `setDrawerIndicatorEnabled` now toggles the home button, and I should confirm that matches what the old calls did on screen. `onBackPressed` still closes an open drawer before checking the back stack, and it still clears the subtitle before checking the back stack. The map lookup still assumes the `SupportMapFragment` exists and relies on the surrounding catch.

The tests must move to the support types: `android.support.v4.app.Fragment`, the v7 `AlertDialog`, and `getSupportFragmentManager().findFragmentById(R.id.frame_container)` for the current screen. The drawer test should open the drawer with `openDrawer`, assert that it really opens, tap the last row, and assert that it closes. The drawer slides frame by frame, so the test needs to step `computeScroll` and idle the looper before checking `isDrawerOpen`. It also needs a tall screen so every drawer row gets laid out. The logout test should still check the confirmation message and that the positive button logs out and returns to LoginActivity.